The TLS connection spec checks in BOkHttpTransport compare ordinals against bare numbers such as 1 and 2, so a reader cannot tell which level each check means. They should read by level name, with TLS behavior unchanged.

Today isCompatibleTls returns true when getTlsConnectionSpec().getOrdinal() is at least 2. The connection spec builder always adds CLEARTEXT and RESTRICTED_TLS. It adds MODERN_TLS at ordinal 1 or higher and COMPATIBLE_TLS at ordinal 2 or higher. The numbers only mean something if you know the enum's ordering, and one comment exists just to explain the 2. I will compare against the named ordinal constants on BOkHttpConnectionsSpec, MODERN and COMPATIBLE. I will not switch to comparing tags or enum instances, because the checks are range checks (>=) on purpose: a higher level includes the specs of the lower ones.

The OkHttpRequest method switch gets the same cleanup, swapping literal cases for BHttpRequestMethod constants. I need to confirm that MODERN and COMPATIBLE really equal 1 and 2. The existing comment in isCompatibleTls becomes redundant and can probably be trimmed. A test should check the connection spec list at each ordinal: cleartext and restricted only, plus modern, plus compatible. It should also check that isCompatibleTls becomes true exactly at the compatible level.